When YSDK itself fails a payment (any non-zero ret), the game hears nothing back, so it can wait forever on a purchase that will never complete. Every YSDK pay outcome, failures included, should reach the payment callback as a failure along with the ret.

Today the PayListener passed to YSDKApi.buyGoods only acts when ret.ret is 0. Inside that branch it switches on payState: state 0 reports success, and every other state calls callback.onPaymentCallback(false, ret). When ret.ret is anything else, such as a network error, the listener simply returns. The comment above it even says that no callback is made in that case. The caller never learns that the purchase ended.

The smallest fix is an else branch on the ret check that calls onPaymentCallback(false, ret). It hands over the same PayRet, so the msg and code reach the game exactly as the payState failures do. I keep the existing payState handling as it is and update the comment to say that any non-zero ret is reported as false. A test should fire OnPayNotify with ret -1 and a msg like "network error". It should then check that the game gets a failure code and that msg. The game side in the pay test appears to record -1 twice, which is worth confirming when I run it. Login failures get the same treatment alongside, answering -1 with msg.